Syncing a user group for one ad type wipes out what was stored for the other types. The stored user-group config has several slots (key, value and group name, plus numbered copies such as customInfoKey2). When a sync comes in for adType 1 after one for adType 0, the slot saved for adType 0 is lost. The stored config should keep every slot and change only the one the incoming sync is about, so that later reads and pushes see all groups.

In syncUserGroup in AdManager2, the branch that handles an existing stored config loads it into dnGroupConfigBean and edits the slot for the incoming adType. It compares values and returns early when nothing changed. Then it writes the incoming dto to SpHelper under groupInfoKey, not the edited bean. The comment there even says the dto is stored as a whole. The incoming dto only carries its own adType's fields, so the other slots are overwritten with empty values. That causes the bug: the merge is computed and then thrown away.

The fix is to persist dnGroupConfigBean, the merged object, in place of dto. I prefer that to rebuilding the stored object from the dto plus the old values in a second place, because the code already does that merge. The one change is which object gets saved. The comment should change to say the edited bean is stored so the other slots keep their values. For an adType outside 0 to 2 no slot comparison is made, so the config is always pushed. Storing the bean there keeps the stored slots unchanged, which seems right, but what gets pushed in that case still needs a look. The else branch, which builds dnGroupConfigBeanInner when there is no config yet, is a separate path and I am not changing it.

The test should sync adType 0 with "pay", "high", "groupA", then adType 1 with "active", "daily", "groupB". It then reads the object back from SpHelper under groupInfoKey and asserts that all six fields hold those values across the first and second slots. That pins down that the second sync keeps the first slot.